The digital coupon screen refers to the navigation, Kotlin runtime and image-loading APIs through packages and short method names that are unclear and do not match the libraries the app actually depends on: a cache-strategy type, a lazy nav-arguments type, runtime helpers, a Companion-based nav controller lookup, and single-letter Glide calls. This makes the screen hard to read and keeps it from building cleanly against the real AndroidX Navigation, Kotlin and Glide APIs. The screen should use the standard public APIs directly, while coupon image loading, placeholder skipping, navigation to the cart and lazy argument reading behave as they do today.

Right now DigitalCouponFragment imports CacheStrategy from a diskcache package, NavArgumentsLazy from navargs, and Intrinsics and Reflection from a runtime package. When the coupon image URI does not end in "default-image.png", it builds a request with Glide.getRetriever(activity).get(activity).load(imageUri).t(false), then .g(CacheStrategy.DEFAULT), then .H(new ImageLoadListener()). It also reaches the nav controller through NavHostFragment.Companion.findNavController(this). None of these names match the public APIs of Glide, AndroidX Navigation or the Kotlin stdlib, so the file leans on indirections whose meaning I have to guess from how they are used.

I want to map each one onto its real equivalent rather than keep or rename the wrappers. Glide.getRetriever(activity).get(activity) is what Glide.with(activity) does. t(false) sits where skipMemoryCache(false) goes, g takes the disk cache strategy, and H takes the request listener. CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so caching should not change. NavArgumentsLazy becomes androidx.navigation.NavArgsLazy, built the same way from Reflection.getOrCreateKotlinClass(DigitalCouponFragmentArgs.class) and the ArgumentsProvider, so arguments are still read on the first getValue(). NavHostFragment.findNavController is a static method on the Java side, so I drop the Companion hop. Intrinsics and Reflection come from kotlin.jvm.internal, and the null checks and throwUninitializedPropertyAccessException("binding") keep working as before.

The sibling screens need the same treatment so the whole app uses one set of types: PopupFragment, PromotionFragment and UpsellFragment carry the same Glide chain, nav helpers and runtime types under other odd names. Anything elsewhere still importing diskcache.CacheStrategy or navargs.NavArgumentsLazy needs a look, since those names should no longer be needed once every user is moved. I also need to check that ImageLoadListener implements Glide's RequestListener, or listener() will not accept it. The ActionDigitalCouponToCart construction, with its always-true second argument, and the MarkerSelectionUpdater call stay as they are.

A test should pin down four things. A coupon whose image URI ends in "default-image.png", in any letter case, starts no Glide request. A real image loads with the listener attached and AUTOMATIC disk caching. The cart action still reaches MarkerSelectionUpdater with the fragment's nav controller. The fragment can be constructed before its arguments bundle exists and only reads DigitalCouponFragmentArgs when args.getValue() is first called.